The view-binding classes for the product list screens, including RnProductListActivity_ViewBinding, get their view lookups and click listeners from our own small helper package, although they already implement ButterKnife's Unbinder. The helpers have drifted apart between files: some use lenient lookups, some use strict ones, and one uses a different cast name. These classes should rely only on the ButterKnife runtime, like the rest of the binding code. Every bound view should be required, with a clear error when an id is missing. Clicks should behave the same on every screen, and the private helpers should no longer be needed.

Right now RnProductListActivity_ViewBinding imports binding.ClickListener and binding.ViewBindingUtils. It uses ViewBindingUtils.findRequiredViewAsType for plain fields. For views that are both a field and a click source it uses findRequiredView followed by castView. Every click handler is an anonymous ClickListener that overrides doClick(View) and calls through the captured target, for example target.onNavigatorTop() or target.closeChatBot(). The class already implements Unbinder, so the binding code depends on ButterKnife anyway, and the extra helper package duplicates what its runtime offers.

The sibling classes show why the duplication hurts. ProductListActivity_ViewBinding uses findViewAsType and findView instead of the required variants. GnbProductFragment_ViewBinding calls castRequiredView where the others call castView. The same ids, such as product_appbar, discountLayout and brand_banner, end up bound with different guarantees depending on which screen binds them. I want one set of semantics, and the simplest source for it is butterknife.internal.Utils together with butterknife.internal.DebouncingOnClickListener. The method names in this file already line up with those, findRequiredViewAsType, findRequiredView and castView with the same argument order, so only the qualifier changes here.

I could instead keep the local package and fix its inconsistencies, but that means maintaining a copy of library code whose behaviour we can't easily keep in step with the Unbinder we already use. Rewriting the click handlers as plain View.OnClickListener would also be possible. However, DebouncingOnClickListener exposes the same doClick(View) hook, so every anonymous listener body stays exactly as it is. As I understand it, the ButterKnife listener also drops repeat clicks that arrive in quick succession across all its instances. I still need to check whether ClickListener did the same, because a tap that fired twice before might now fire once. For handlers like goToShoppingBag or openChatBot, that is the desired outcome.

A few edge cases need care. In this file the shared local view is reassigned for each clickable view and stored in fields like viewNavigatorTop and viewChatBotClose, and castView checks the same instance the listener is attached to. That pattern stays intact. The listeners still capture the constructor parameter target, not this.target, so after unbind() nulls the field they keep reaching the activity until unbind removes them. For ProductListActivity the move from lenient to required lookups is a real behaviour change. A layout variant missing product_appbar or discountLayout would now fail at bind time with the description string, "field 'discountLayout' and method 'goDiscount'", instead of leaving a null field. I should probably confirm that every layout used with that activity contains all of those ids.

The same import swap and renaming has to happen in every _ViewBinding class that references the binding package: RnProductFragment, GnbProductFragment, ProductListActivity, and probably others not yet converted. Once nothing imports binding.ClickListener or binding.ViewBindingUtils, that package can go. The build also needs to pull in the ButterKnife runtime, which the Unbinder import suggests it already does, but that is worth verifying in the module's dependencies.

A test should bind each activity or fragment against its real layout and check that every field is non-null and of the declared type. It should click each clickable view, such as product_back_ly, filterClear and chat_bot_fab, and verify that the matching target method runs. After unbind(), clicks should no longer reach the target. Binding against a layout missing one id should throw, and the message should name the field and method from the description string.